Two device-settings problems need fixing. First, on a newly added camera, the call-mode row in settings and the live view disagree: the live view offers hold-to-talk intercom, so settings should report Intercom mode too. A user who trusts the settings page is misled about how talking will work. Second, changing a camera's password once works, but reopening settings and changing it again fails, because the open connection keeps logging in with the old password. Both should hold for the single camera and the gateway, and the job tests should pin them.

Right now the settings job test taps the talk option on the call-mode page, expects the row to read Intercom mode, and expects the camera's Audio.TalkMode to be "call". That only worked because tapping talk was a real change: the test seems to assume a fresh camera's settings start on something other than intercom. Meanwhile the live view of the same fresh camera offers hold-to-talk, not a phone call. So a brand-new camera is described one way in its settings and acted on another way in live view. I still need to check which side reads the camera's value wrongly, or fills in a missing value with the wrong default, before I touch either one.

Whichever side I fix, the mapping between the UI choice and the stored value stays the same. Intercom mode goes with "call", and phone mode goes with "intercom". What changes is the starting state. Once a fresh camera shows Intercom mode, tapping the talk option changes nothing. So the settings test has to choose phone mode, with `R.id.layout_phone`, and then expect the row to read Phone mode. It should also expect TalkMode "intercom" on the camera. After reopening settings, it should still read Phone mode. I would rather pin the written value than only check the label, because the label can agree with itself while the stored value drifts.

I also want a separate test aimed at the disagreement itself. It opens the Porch camera's settings, waits for the call-mode row to read Intercom mode, and backs out. Then it opens live view from the device card, past the continue dialog, and checks that the intercom control is present and the call control is absent. The absence check matters: a live view that shows both controls would hide the bug. That needs `assertNull` imported.

For the password, the cause is probably that the settings screens reuse an already open camera connection. That connection was set up with the password in force when it was first made. After a change, the next login on that connection still uses the old secret, so a second change fails. The fix belongs in how the connection's stored credentials follow a successful password change. Tearing down and reconnecting on every settings open would hide the problem at the cost of extra logins. I'll confirm where the connection keeps its password before deciding.

The password test becomes a loop over two secrets, newpass8 and then newpass9, for each of the two devices, with settings opened fresh each time. Before entering the password module it waits for the device indicator row. That row only appears once settings have loaded from the camera, so the second round really proves the reopened connection logged in with the new password. If I skipped that wait, the test could tap through a page that never connected. After each save it asserts the camera now holds that exact secret. The device-list check against the server after the loop stays as it is.

Edge cases: the gateway path has to behave like the single camera on both fixes, which is why both tests cover both devices where they can. A camera whose TalkMode is simply absent should land on the same mode in both places. The other changes going in alongside, live-view progress and the Tuya share menu, don't affect these tests.